GameViewModel is hard to read and maintain. Its score, income and merge code is full of throwaway local copies of fields, repeated reads of the same value, explicit casts on values that already have the right type, and one expression computed twice with the same meaning. Small edits in this area are risky because it is not obvious which copies are meant to differ. I want these paths simplified so each value is read and computed once, with no change in behaviour. Scores, income, multipliers, saved tiles, level reports and daily merge counts must all come out exactly as before.

Today several methods alias a field into a local before using it. setScore copies scoreBuffer into buffer, the merge stats code copies mergeIncome into income, and updateMultiplier copies bonusRate, comboMultiplier and idleIncome into locals. Each alias points at the same object, so the locals add nothing. They also hide which field is being changed: income.guarded is really a write to mergeIncome. I want every clamp, value and guarded update written directly against the field it changes. The arithmetic stays the same: half the key's numeric value plus the clamped amount.

The scoring loop is the place where duplicate reads look most suspicious. It already holds level from tile.level, then reads tile.level again as tileLevel and highestLevel.intValue again as currentHighest. Nothing in the loop body changes the tile or highestLevel between those reads, so one level variable and a direct comparison with highestLevel.intValue is equivalent. I am keeping the if (level < 1) 1 guard in the exponent. The enclosing check level in 1..500 makes that branch unreachable, but removing it is a separate decision from this cleanup. The same applies to the merge path, where cappedLevel already holds the 500 cap. The save call rebuilds that cap inline and passes state = tileState, which is just the tile's own state, so copy() keeps it by default. Reusing cappedLevel and tile.slot for both the list insert and BoardStore.get().save makes it impossible for the two copies to drift apart, and that matters because the list and the store must agree.

Several casts can probably go, because the types already line up. store.rows() and BoardStore.get().rows() are cast to Iterable of StoredSlot and SlotRow. getSelectedIndex() is cast to MutableIntState. canMerge.value is cast to Boolean. I still need to confirm that rows() returns a typed iterable whose elements expose slot, state and level. I also need to confirm that getSelectedIndex() is declared as an int state and that canMerge is a Boolean state, otherwise dropping the casts will not compile. I am leaving the casts on offsetState and autoMergeState alone. Their declared types still need a look, and I am not widening the scope of this change.

In the Drop handler, the selected index is read twice, once for the range check and once to index into getTiles(). Using the already-read selected value is equivalent, and it makes clear that the bounds check covers the index actually used.

The daily merge count builds "DAILY_MERGE_NUM" plus Dates.day(now) inline. The surrounding code probably already holds this in a key variable that the write side uses too. Before switching the read to key, I have to check that key exists in scope and has exactly that value. If it does not, the read and the write would target different preference entries and the daily count would silently reset. Inlining the encrypted report into LevelReport.pending and passing scoreBuffer.get() straight to saveScore are pure simplifications. The comment in updateMultiplier that mentions buffer.clamp should name idleIncome.clamp instead.

Because no behaviour should change, the tests should pin down the current outputs. Cover updateMultiplier with base 100, bonus 1.24 and combo 2 giving 248. Cover the case where both factors are at or below 1 and the base income is kept. Check that setScore puts the raw value in scoreState and the clamped one in the buffer. Check that a merge past level 500 stores level 500 in both the list and BoardStore. Check that reading and writing the daily merge count hit the same key for a given day.